On a phone-sized screen the selection bottom sheet opens collapsed to its peek height. The test that picks the third option insists that row is already wholly on screen after the sheet settles, so it breaks whenever the row sits below the fold. It should reach the row the way a user would, by swiping the list, and still check that picking it marks it, tells the listener and closes the sheet. Several screen tests also copy the same "rows on screen" logic, which should be shared.

Right now `seenRows` idles the main looper 50 times for 20 ms each, then keeps the children whose global visible rect is as tall as the row. The test calls `single` on that result to get adapter position 2. With the sheet collapsed to its peek height, position 2 may be cut off or not laid out at all. Then `single` finds nothing and throws, even though the sheet works. Other screen tests carry their own copies of this filter. The residence-info test and the bank recharge test also each carry their own swipe-until-found loop, and those loops differ in start direction and try count.

I'll put the visibility check, a one-frame `shownRows` and a swiping `shownRow` in a shared `me` helper file, and use `shownRow` here. `shownRow` scrolls down one row height at a time and reverses when the list can't scroll further, for up to 400 tries. When no whole row shows yet, it just idles another frame instead of failing. That also covers the sheet's first layout, so this test needs no separate wait. Dropping `single` for a first match is fine because adapter positions are unique. The other tests switch to the shared helpers and lose their `Rect` imports. The test should still pin down that the row found shows "¥20,000" and that clicking its container picks that option and closes the sheet.